The live chat polling loop in the YouTube streaming data manager does not reliably stop when its coroutine is cancelled. Polling should end as soon as the coroutine running it is cancelled, not only when the activity is destroyed, so no stray chat requests keep going.

Right now fetchLiveChat loops while `fetchLiveChatJob?.isCancelled == false` and the activity is not destroyed. That ties the loop to whatever the `fetchLiveChatJob` field points at when each check runs, not to the coroutine actually executing the loop. If the field is null, the comparison is false and the loop never runs. If the field is reassigned to a new job, an old loop keeps checking the new job and stays alive. The loop should ask its own coroutine whether it is still active.

So I check `currentCoroutineContext().isActive` instead, which needs imports for `currentCoroutineContext` and `isActive`. The `!activity.isDestroyed` guard stays as it is. I prefer this to `coroutineContext.isActive` inside a suspend function because it avoids ambiguity with similarly named properties. The delay in the loop probably throws on cancellation anyway, but the condition check makes the exit explicit. A test should start polling, cancel the job, and confirm that no further `requestLiveChat` calls happen. It should also confirm that a restarted job does not leave the old loop running.